Tapping a track in the player playlist sometimes plays a different track than the one tapped. This happens after rows shift, or when the play order changes, without the rows being rebound. A tap should always report the index of the row as it is at the moment of the tap, so playback starts on the right track.

Right now convert reads holder.layoutPosition once during binding. It works out actualPos from that, flipping it to data.size - 1 - position when mPlayOrder isn't ASC. The click listener then captures that value. A ViewHolder's position can change after binding without convert running again: items get inserted or removed above it, or data changes size. mPlayOrder can also be switched before a full rebind. In any of those cases the listener reports a stale index, and data.size is only sampled at bind time.

The simplest fix that keeps the existing ASC/DESC mapping is to do the lookup inside the click lambda. It would read holder.layoutPosition, mPlayOrder and data.size when the tap happens. I'll keep the mapping formula as it is. The item argument is still captured at bind time, so it could disagree with the recomputed index. That probably needs a look. A test should shift rows or toggle the order without rebinding, then check that the reported index matches the visible row.